The helper that turns an electric number into its dashed display form goes by a generic name, TextFormatter, that hides its single job. Other shared helpers have the same problem. The goal is names that say what each helper does, so callers like the unpaid-bill screen read clearly, while the displayed electric number stays exactly the same.

UnpaidBillActivity keeps a TextFormatter field and calls the static TextFormatter.formatWithDashes on the electric_no of the first bill. That call only runs when bills is non-null, and it is the value shown in electricNoText. The class name suggests general text handling, but here it only inserts dashes. So I'm renaming it to DashFormatter rather than adding a new class beside it or moving the method somewhere else. A new class would leave two overlapping formatters. Moving the method would spread churn across every caller. A rename keeps formatWithDashes and its behaviour as they are. Both the field and the static call in this activity have to switch to the new name.

This belongs to a wider naming cleanup. BaseRecyclerAdapter becomes SelectableAdapter, and ApiRequest4 now takes the request type as well as the response type, which affects WaterFeeActivity and PlatformQueryActivity. Every other reference to TextFormatter across the project still needs to be found and updated, or the build breaks. A test should confirm that formatWithDashes gives the same dashed output as before for a typical electric number.